Across the app, popup and dialog backgrounds and a grid selector are made transparent with the bare literal `new ColorDrawable(0)`. Readers can't tell at a glance that 0 means transparent, and the pattern is repeated in many places. The intent should read clearly everywhere it appears, and behaviour should not change.

In AddBanksActivity, both popupWindow and popupWindow2 get `new ColorDrawable(0)` as background before the dismiss listener is attached. The comment there explains that a transparent background is what lets outside touches dismiss the popup. Still, the literal 0 only means "transparent" if you know that 0 is an ARGB int with zero alpha. The same idiom appears in other activities, in several Dialog subclasses that set their window background, and in one `setSelector` call on a grid.

I'll replace each literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import to every file that needs it. That constant has value 0, so the drawable, dismiss-on-outside-touch, and back-key handling stay the same. I prefer this to a shared helper or a project constant, because the platform constant is the name readers already expect. One small thing to watch in CircleFragment: the new import lands after `BitmapDrawable`, so it is out of alphabetical order. That only affects style. There is no behaviour to pin with a test beyond confirming that popups still close on an outside tap.